The static fields on SoundManager that hold the display size and the per-frame scroll speed have misleading names. offsetX and offsetY are really the screen width and height in pixels. lowerBound is really the scroll speed, which starts negative and grows more negative each frame. Anyone reading the touch mapping, the parallax code or the save/restore code has to rely on comments to understand them. Give these fields names that say what they hold. The saved preference keys must not change, so existing saved games still load.

Right now Start's onCreate copies the default display's getWidth and getHeight into SoundManager.offsetX and offsetY. GameScreen's xS and yS divide touch coordinates by those values to map them into GL space. GameHost multiplies by them to turn GL points back into pixel touches. lowerBound is set to -0.04f at the start of a run and decreased by 0.00001f every frame. A quarter or a half of it is added to the posX of the walkers and all of it to the base objects and opponents, and Start writes it under "BGSPEED" and reads it back. None of these uses is a bound or an offset. The names only make sense through comments such as "The display size in pixels" and "The scroll speed per frame".

I'll rename them to screenWidth, screenHeight and scrollSpeed and trim the comments that only existed to explain the names. This is a pure rename, so behaviour has to stay identical. The preference keys "BGSPEED" and the rest stay as they are, because changing them would silently drop saved state. I'm not renaming SoundManager itself or moving the fields. That is a wider refactor, and it can wait.

Every reference has to move at once: Start, GameHost, GameScreen and RulesTest. It is probably worth searching the project for any other users. The existing rules tests that place a gear using runner.posX minus the scroll speed should keep passing with only the field name changed, and that shows the rename kept the behaviour.